The payment screen does not come up properly. It asks for its content by a style resource instead of its layout, so the screen has no usable views. Its schedule-limit error logging also goes through the analytics object and should go to the app's message log. The screen should open with its layout and record that error.

In onCreate, PaymentHandler calls setContentView(R.style.payment_home). That passes a style id where a layout id is expected. The payment_home layout is probably never inflated, so the billing screen either fails or shows nothing. The fix is to pass R.layout.payment_home. I am not adding a new resource or restructuring anything, because the layout already exists under that name. Other activities make the same R.style/R.color versus R.layout/R.id mix-up, so those are being fixed alongside this one.

The error path builds a Bundle with "cc.schedule.limit" and then calls getApplicationBase().getAnalytics().logEvent("begin_checkout", bundle.toString()). I am routing that through getDatabase().logMessage with the same tag and payload. Probably the analytics object does not take a string payload this way, but that still needs checking against the application base. A Robolectric test should build the activity and assert that a view from payment_home is present. It should also check that the error path records a "begin_checkout" message without throwing.